The test helper that opens ShareActivity for a signed-in user can only go through the launcher intent. Tests that need a different starting intent, such as StartTest's URL checks, have to repeat the grant, sign-in, launch and follow steps by hand. The helper should accept a custom starting intent so those tests can reuse it.

Right now `Host.share(environment)` grants camera and audio permissions, signs in, calls `launch()` with its default launcher intent, and follows StartActivity into ShareActivity. `launch` itself already takes an intent, with the ACTION_MAIN plus CATEGORY_LAUNCHER intent written inline as its default. `share` has no way to pass an intent through, so StartTest's `loadedUrl` copies the whole sequence just to start with a different intent. I'll give `share` an `intent` parameter placed after `environment`, so existing `share(environment)` callers keep compiling and behaving the same.

`share` needs the same default as `launch`. I could make the parameter nullable and branch on null. Instead I'll pull the launcher intent into a small private function and use it as the default in both places, so there is one definition and no null handling. Then `loadedUrl` can call `Host.share(environment, intent)` when given an intent, otherwise `Host.share(environment)`, and read `lastLoadedUrl` from the returned activity's webView. The existing StartTest assertions on loaded URLs, with and without a custom intent, should still pass unchanged, which shows the refactor keeps behavior the same.